In the Reconcile screen, the code that splits the user's own drives into personal and business ones is harder to read than it needs to be. A boolean is turned into an integer just to drive a switch. The sorting should read as a plain two-way choice, with exactly the same results, so the cost-splitting logic is easier to follow and maintain.

When a drive's getUserId matches mAuth.getUid(), the loop decides where it goes with a switch on d.isBusiness() ? 1:0. Case 0 adds the drive to myDriveData and case 1 adds it to myBusinessDrives. Only two values are possible, so the integer mapping and the break statements are noise around a yes/no decision. I'll replace it with an if on !d.isBusiness() that puts personal drives into myDriveData and sends the rest to myBusinessDrives. I'll keep the short "not my business" and "this is my business" comments. Drives from other users still fall through to the else branch untouched.

Nearby, the comment "step 1: calculate" implies numbered steps that don't seem to follow, so I'll shorten it to "calculate". The math under it stays as it is. Behaviour doesn't change. A test should confirm that a mix of personal and business drives for the current user still lands in the same two lists, and that myFinalOwed comes out the same as before. The example in the comment gives a case to check: 30 and 70 km with a cost of 50 gives -35.